The settings screen's "use detected country" confirmation cannot be built or exercised. Its listener is written against a dialog type and accessor names that do not match the dialog library and preference-fragment API the rest of settings uses. It also saves a country value that the code then parses back as a number to pick the summary text. Confirming the detected country should close the prompt, store the country as automatic, show its name with the "automatic" suffix as the Country summary, and apply the change. It should behave the same way the manual-pick path does, so the settings flow can be covered by tests.

Right now the listener implements ActionDialog.OnDialogClickListener and closes the dialog with close(). It reaches the fragment and preference through short names like p0, N, h0 and F0, whose meaning is unclear from the names alone. SettingsFragment, and the manual listener beside this one, are moving to cn.pedant's SweetAlertDialog and to the standard PreferenceFragmentCompat and Preference API. So this class has to implement SweetAlertDialog.OnSweetClickListener, dismiss with dismissWithAnimation(), and use getString, getContext, getResources and setSummary. Otherwise the dialog that SettingsFragment builds cannot accept it as a click listener.

There is a second problem beyond naming. The listener writes country.getCode() into pref_country. Right after that, it reads the same preference back with Integer.parseInt and uses the value minus one as an index into R.array.countries. The comment there already says the stored value is a 1-based code, with "2" showing countries[1]. If getCode() is a letter code, which it probably is, the parse throws. The value that fits this read-back is the country's 1-based position, so I store getPosition(). The manual path goes through CountrycodeActivity with request code 5, and its result probably stores the same kind of value. I still need to check that, so the two paths agree. RadarHelper.isExcludedCountry and SettingsFragment.applyCountryChange get the same value. Whether they expect a position or a letter code still needs a look, because passing the wrong kind would quietly set the direction flag wrong.

I keep the order of operations as it is. apply() updates the in-memory preferences at once, so the read-back already sees the new value. The direction flag is set on the server response, guarded by the null check, before applyCountryChange runs, so updateDirectionPreferences reads the fresh flag. One edge case: a stored position of "0" would index -1, and an empty value would make Integer.parseInt throw. The default "0" only applies when nothing is stored, and I just wrote a value, so in practice the index comes from getPosition(). If a position can ever be 0, that needs checking.

The test for this should do the following. It opens settings from MainActivity's drawer with a stored country and the tutorial already seen, triggers the country preference, and clicks confirm on the SweetAlertDialog. Then it asserts four things: pref_key_automatic_country is true, pref_country holds the position string, "countryname" holds the name, and the Country summary reads the array entry followed by the automatic suffix in parentheses. A second test should confirm that the manual button opens CountrycodeActivity with bundle_update set.